Opening a window adds its frame to the desktop, and saving the new window adds it again, on another thread. When these two adds overlap, the desktop's frame list can end up holding a null frame, and no import can then read the saved desktop. The frame list needs to stay consistent when it is changed from several threads.

Today addFrame checks Frames.contains(frame) and then calls Frames.add(frame), and removeFrame calls Frames.remove(frame), all without any lock. The contains check keeps the same frame from going in twice, but only on one thread. When the window-open path and the save path (AClosure7) run at once, the check-then-add is not atomic, and a plain list being grown by two threads can probably leave a null slot. That slot later breaks any import of the desktop. The simplest fix is to make both addFrame and removeFrame synchronized on this DesktopObject, so the check and the add happen as one step and a remove cannot interleave with them.

Swapping Frames for a synchronized or concurrent list would make single calls atomic, but it would still leave contains-then-add as two steps. Any other code that reads or iterates Frames directly bypasses this lock, so those places still need a look. A test should add the same frame from two threads at once, many times over, and assert that the list holds it exactly once and contains no null.